The phone-call dialog's option rows set their text colour from a bare numeric resource id, 2131624118. It is unreadable, breaks silently if resource ids are renumbered, and hides which colour is meant. The colour should come from a named, stable resource reference.

In CallPhoneDialog, the text view built for each row sets its gravity to centre and its size to 15 dp. It takes its colour from CommerceResources.getColor(context, 2131624118). That literal only works while the generated R class keeps assigning the same id, which it need not do across builds or resource changes. Nobody reading the dialog can tell what the number points to. Other files in the same code area had the same hardcoded-id habit in their colour, string, drawable and layout lookups, and they have already had the same treatment.

I will keep calling CommerceResources.getColor rather than switching to context.getColor or ContextCompat, so the lookup path stays the same. I will only pass R.color.goods_dialog_item_text, which means importing com.ss.android.ugc.aweme.R. That named colour probably needs to exist, or be checked, in the resources so it resolves to the colour the old id gave. A check should confirm the row text still renders in that same colour, and that the build resolves the reference.